The Unit stat fields carry misleading names: defense, agility, vitality, resistance, speed and bonus do not match what each slot actually governs in play, such as hit chance, luck-based rolls and movement range. Readers of the code and the tests are misled. The stats should carry names that say what they do.

TurnTest sets lord.defense = 30 so the lord lands his hit on the bandit. It also zeroes agility and speed so that the lord dies quickly. Those names no longer match how the stats are used, and Unit is renaming its fields to match their roles. Slot 1 becomes skill, which is what hit chance keys on. The old speed becomes luck, which already drives the chance that item 87 avoids consuming an item in useItem. Bonus becomes move. The old agility slot becomes speed, so the name speed now means a different stat. That makes this a remap and not a plain rename, and it is easy to get wrong.

In this test, lord.defense = 30 becomes lord.skill = 30 and bandit.defense becomes bandit.skill. The pair of lord.agility and lord.speed being zeroed becomes lord.speed and lord.luck being zeroed. Each assignment keeps pointing at the same underlying stat slot, so the scenarios test the same things as before. ItemTest, ShopTest, BattleTest and GameScreen's stat accessors need the same remapping. They should still pass without any change to their behaviour.